The screens that override a fragment's platform type, and the model accessors they use, need to build again. The coupon result must still be saved under the same per-user, per-platform key, so that an older entry for that user and platform gets overwritten.

Today CouponSaveRunnable builds its SPUtils key from the user id, a dash and `consumer.fragment.platType`. It stores the first response entry as JSON, or an empty string when the response is null or empty. Both branches then call getNewData. BaseAppFragment is moving from an open `platType` property to an open `getPlatType()` function, probably so subclasses override a plain method. Kotlin does not treat a Kotlin-declared function as a property, so reading `platType` here would no longer resolve. The fix is to call `getPlatType()` explicitly at both puts.

I could keep the property and add a separate getter. But declaring both `platType` and `getPlatType()` would clash on the JVM signature, so the function alone is cleaner. The key format and the getNewData calls stay exactly as they are. BaseAppFragment only queries coupons when the platform type is non-empty, so this runnable probably never sees an empty value. Other callers of the accessors that are changing need the same update. A test should check the key string per user and platform type, and check that an empty string is stored for a null or empty response.